Two tests in WebViewScreensTest open notice 7's page the same way. Each one prepares the device, signs in with its own device id, and builds CommonWebViewActivity with a notice-type intent that carries noticeId 7. The setup is copied word for word into both tests, so any change to how the notice page is opened has to be made twice, and the copies can drift apart. I want that shared setup written once. Each test should keep its own device id, and what both tests check should stay the same.

Right now webViewScreensOpenServicePages and interceptedPageKeepsTheServersStatus both begin with the same three statements. They call Device.prepare(app) and then Device.signIn with a test-specific id, "device-webview" in one and "device-webview-status" in the other. Then they build CommonWebViewActivity from AppIntents.commonWebViewIntentWithType(app, PageType.NOTICE) with AppIntents.noticeId set to 7L, and call setup().get(). The only thing that differs between them is the device id.

I'll move this into a private helper in the test class. It takes the device id and returns the activity after setup. Passing the id as a parameter keeps the two tests signed in as different devices, which they probably rely on to keep their state apart. I'm choosing a helper over a @Before method for two reasons. A @Before method would force one shared device id. It would also hide the fact that each test opens the notice page, and the tests then read the WebView from that activity, so the opening step should stay visible in each test. Notice id 7 stays fixed inside the helper, because the first test's assertions check the URL for notice 7 against getNoticeUrl(7L). I'll add a short doc comment saying which page the helper opens.

The assertions in both tests stay exactly as they are. No production code changes. The point of this test change is that both tests keep checking the same things after the refactor: the loaded URL matches getNoticeUrl(7L) and the served page contains the notice path, and a 404 from the server still reaches the notice page's WebView as a 404.